Both JSON response parsers detect an expired token by comparing the error code against a hard-coded string literal, "B6010301". If the code changes or a typo slips into one parser, re-authentication silently breaks. The token-expiry code should be defined once and shared by all parsers.

Right now JsonResponseParser.parse reads the Response through JSONUtils.parseResponse and checks whether "B6010301" equals getErrorCode(). If it does, it stops the Rabbit listener service, posts a ReCertificationEvent and clears the message. JsonResponseParser2 repeats the same literal check on its Result<DiscountPriceBean>. Each copy of the magic string can drift on its own. I'll move the value into a constant, TOKEN_EXPIRED_VERIFICATION, on an ErrorCode class in the bean package, and have both parsers compare against it. Keeping the constant first in the equals call keeps the null-safe ordering for responses that have no error code.

Behaviour should not change at all. The constant has to hold exactly the old literal, and the handling branch stays as it is. Other places in the project may also hard-code this code and still need a look. A test should feed each parser JSON carrying the expired-token code and check that the ReCertificationEvent fires. It should also check that JSON with a null or different code does not trigger it.